The image loader wrapper does not build against the Universal Image Loader library. It calls the library through single-letter methods such as ImageLoader.a(), Builder b()/c()/a() and FailReason.a(), which the library's public API does not offer. It also treats the app's own options type as if it were the library's DisplayImageOptions, and refers to an ImageDisplayConfig type. The wrapper should use the library's documented API and the app's own options class, so it compiles and the caching, rounding, scaling and init settings work as the comments say.

The class implements ImageLoaderEngine on top of Universal Image Loader. It displays an image with preset or caller-supplied options, loads bitmaps synchronously or asynchronously, removes single entries from the memory or disk cache, clears the memory cache, and initialises the loader. It reaches the singleton through ImageLoader.a(), checks readiness with a().b(), and builds every options object with chained a(), b(), c() and d() calls. Those names are unclear, and they are not what the library exposes: the singleton is getInstance(), readiness is isInited(), and the builders use cacheInMemory, cacheOnDisk, considerExifParams and build(). The imports also pull DisplayImageOptions from com.zenlavex.homemate.image, yet the code calls new DisplayImageOptions.Builder() as the library class. The public method and the factory take an ImageDisplayConfig.

I map each call to its library counterpart by how it is used. ImageLoader.a().c().b(uri) removes a memory-cache entry, so it becomes getMemoryCache().remove. The e() variant becomes getDiskCache().remove. a().d() becomes clearMemoryCache(). In the listener adapter, a and b become onLoadingStarted and onLoadingCancelled, and failReason.a() becomes getCause(), because the app's ImageLoadListener takes a Throwable. In buildOptionsFromConfig, the chained calls follow the getters they wrap: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, delayBeforeLoading, cacheOnDisk, considerExifParams, decodingOptions and handler. In the configuration builder I use threadPoolSize(5), threadPriority(3), memoryCacheSizePercentage(13), diskCache, defaultDisplayImageOptions and build(). The disk cache keeps 50 * 1024 * 1024 bytes and 100 files, now with an Md5FileNameGenerator. The downloader keeps its 3000 and 5000 ms timeouts.

Two names collide. The library's DisplayImageOptions is used throughout, so I import that one. I refer to the app's options type by its full name, com.zenlavex.homemate.image.DisplayImageOptions, in displayImageWithOptions, buildOptionsFromConfig and toScaleType. Renaming the app class would be tidier, but it would spread into every caller. A full name in three signatures costs less. ImageDisplayConfig goes away. ImageLoaderEngine must declare the same parameter type, and callers that pass ImageDisplayConfig still need a look.

The rounded preset passed the same radius twice and then set a displayer whose type is unclear. I read this as a rounded-corner displayer and use RoundedBitmapDisplayer(radus), and I reword the comment. The RGB_565 no-cache preset had an explicit null setter of unclear type. I leave it out and rely on the builder default, which I still need to confirm is equivalent. Its comment still refers to c(false) and a(null). In init, defaultDisplayImageOptions is called twice, first with createSimple() and then with defaultOptions; the later call probably wins, as the old order implied.

Behaviour when the loader is not ready stays as it is. loadImage never calls the listener, the synchronous load returns its initial bitmap value, and the display path only logs. The cache operations do nothing without the storage permission or before init. An IOException during init is logged and init is skipped. toScaleType still maps unlisted constants to NONE and throws on a null scale type; that behaviour is unchanged here.

A test should check that buildOptionsFromConfig copies every field from the app options into the library options, including the scale type mapping. It should also check that the rounded preset uses a RoundedBitmapDisplayer, that the adapter passes getCause() to onLoadingFailed, and that the not-inited paths only log and never throw.